The bottom navigation bar takes a parameter named `currentRoute`, but what it receives is a whole `NavBackStackEntry`, not a route string. The name misleads readers and callers. It should be renamed to describe what it actually holds, with selection behaviour left exactly as it is.

Right now `appNavigationBottomBar` has a parameter `currentRoute: NavBackStackEntry?`. It decides each tab's `selected` state by reaching through `currentRoute?.destination?.route` and comparing that with `tab.route`. So the value is a back stack entry, and the real route is two properties deeper. Reading `currentRoute?.destination?.route` looks redundant and invites someone to pass a String by mistake. I'll rename the parameter to `currentEntry`, which matches its type. I'll keep the type as it is rather than narrowing it to a String route, because the caller already hands over `navBackStack` directly.

The null-safe chain stays the same, so a null entry or a null destination still leaves every tab unselected. The caller in `AppNavigation` passes the argument by name, so it has to switch to `currentEntry = navBackStack` in the same change. Any other named call sites probably need a look too. Nothing behavioural changes, so a test only needs to confirm the tab whose route matches the entry's destination is still the selected one.